The TV API login activity no longer builds. The project now uses the navbar base activity, the shared view-model factory and a reworked login view model and preferences API, and this screen still calls the old ones: base activity, view-model factory, login and region methods, preference fields, keyboard helper and deep-link routing. The other login screen has already been ported. This one should be ported the same way, with the same user-visible flow: region selection, member picking, device removal, retry prompts and deep-link handling. Until then the app cannot be assembled.

Right now the activity extends base.BaseActivity. It builds its LoginViewModel through LoginViewModel.Factory and overrides isLoginHandlingActivity and showProgressOnCreate as properties. It calls view-model methods such as login(), submitLogin(), handleLoginAttempt(), returnToLogin(), handleDeepLink(), isCountryAllowedStatic() and setAvailableRegions(). It also reads preference fields such as selectedMemberId, selectedRegionCode, region, country and language. The login view model and the navbar base activity have been reworked around it, so none of these resolve any more. OroLoginActivity has already moved to viewModels { DefaultViewModelFactoryProvider() } plus a getCastState() override returning the view model, and I want this activity to match it.

Most of the port is one-to-one renaming. login() and submitLogin(device) both become loginSession, with and without a device. handleLoginAttempt becomes loginWithAttemptAsync. returnToLogin becomes dispatchAction. isCountryAllowedStatic becomes checkCountryWithBackoff. The region setters become plain properties: availableRegions, currSelectedRegionIndex and onRegionSelectorClosedCallback. That callback now takes a nullable String, which fits because isCountryAllowed already treats a null country as not allowed and falls through to onContinue. regionResponse becomes getRegions(), and selectedRegion becomes findCurrentRegionItem(). In the preferences, resetLoginSession becomes clearSessionState, and region, country and language become selectedRegion, selectedCountry and selectedRegionLanguage. hideKeyboard is now the app.cache helper that takes a view, so I pass content. isPhone is a property. Retry events go through flowCollectToShowRetryOsdDialog instead of a hand-written collect. RemoveDeviceFragment is constructed directly from the removedevice package.

Deep-link routing is the structural part. The view model no longer handles deep links. DeepLinkRouteCoroutine now takes the activity and reads provisionRepository, sharedPrefs and activityViewModel from it, then calls activity.showFragment for WelcomeFragment. So showFragment, and probably the other helpers it or tests need (continueAfterLogin, checkFragmentStackEmpty, selectRegionCountryCode), become internal rather than private. I prefer that to keeping a static showFragment wrapper, because the coroutine already holds the activity instance. showFragment itself still routes through activeActivity(), so calls from an older instance still land in the newest one. Its action parameter becomes nullable because the caller's deepLinkAction is nullable. I also drop the isTrackable and trackingParameters overrides, which only forwarded to AnalyticsScreen, the same as OroLoginActivity dropped its tracking overrides.

The member checks need care because the preferences no longer expose a nullable member id. "No member selected" is now getMemberId() == "-1", which matches OroLoginActivity. I use that in the region-selector guard. I also use it in the pick-member condition, which previously compared selectedRegionCode against "-1", with hasSession() in place of hasValidSession(). That condition deserves a second look against the comment above it, which still talks about a region code.

In the intent-building block, putDeepLinkExtras needs an Activity, and the receiver there is not necessarily one. I guard it with a safe cast and a comment saying that only an activity has a launch intent whose deep link can be passed on. Where the receiver is not an activity, the extras are simply skipped. The two login extras are still put on the intent in every case.

Tests should pin down a few things. selectRegionCountryCode should store region, country and language from the first matching RegionItem, and return null without touching preferences when nothing matches or the list is null. The region selector should open only when the region flag is on, the list is non-empty, there is no upsell and the member id is "-1". A closed selector with a null or disallowed country should continue rather than log in. Deep links should reach WelcomeFragment, carrying the token when one is present.